When the app-update warning path fires in the overlay activity, the error built for the user calls `applicationContext.getAppUpdateInfo()` six times to get the message, button label and update URL. This is noisy to read. It could also mix values or throw if the info changes between calls. The error should come from one consistent read of the update info, with the same null handling.

In the branch that starts the screen, clears user info and closes the linker, the code then builds a `ServiceException` with `R.string.error_code_ae_warning` and passes it to `onError2`. Each of the three trailing arguments makes two calls to `getAppUpdateInfo()`: one for the null check and one to read `getErrorMessage15`, `getUpdateButtonName15` or `getAppUpdateUrl15`. If the stored info is replaced or cleared between calls, and `clearUserInfo()` runs just before, so I'm not sure what it touches, the check and the read can see different objects. The three fields could come from different snapshots, or a read could hit null right after a non-null check.

I'll read `getAppUpdateInfo()` once into a local `AppUpdateInfo` right before building the exception. Then I'll use that local for all three null checks and reads, and import the type. The read stays after `clearUserInfo()` and `closeLinker()`, so timing relative to those calls is unchanged. The null case still yields three nulls. A test should cover both null and non-null update info and check that the exception carries the three fields from the same object.